Tapping the right compound drawable of ConfigurableTextView is detected wrongly. The hit test compares the screen-absolute touch position with the view's right edge in its parent, so clicks miss or misfire when the view is nested or offset on screen. Tap detection should depend only on where the touch lands within the view.

Today, on ACTION_DOWN with a listener set, the code takes the right compound drawable and calls the delegate's click listener when event.getRawX() is at least getRight() minus the drawable's bounds width minus twice rightDrawableEnlarge. getRawX() is measured in screen coordinates, while getRight() is the right edge in the parent's coordinates. These frames only agree when the parent starts at the screen's left edge. In a padded, indented or scrolled container, or a dialog, the threshold shifts, so the hot zone moves away from the drawable or covers text.

I'll express both sides in the view's own frame: event.getX() against getWidth(). The enlargement margin and the drawable-width term stay as they are. The method still returns false on every ACTION_DOWN while a listener is set. A test should place the view at a non-zero horizontal offset and check two things. A touch inside the drawable plus the enlarged margin fires the listener. A touch just left of that zone does not.